The scroll listener inner class in the keyword list view, and in the matching abstract list views for the other entities, is misspelled "LoadLisnter". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or used.

AbstractKeywordListView declares a protected inner class LoadLisnter that implements OnScrollListener and handles paging on scroll. setEvents instantiates it and passes it to listView.setOnScrollListener. The same misspelled name is used in the sibling base classes for web messages, product recorders, points, ad contents, plans, sites, commissions, service ranges, user credits, orders, contacts and user logs. I rename it to LoadListener in each declaration and each instantiation. The class bodies stay the same, so scroll and load behaviour does not change.

The class is protected, so subclasses in other packages could reference it by name or extend it. I still need to check for any subclass or other file that refers to LoadLisnter, because a missed reference would break the build. I am not keeping a deprecated alias, since the old name has no value. A clean compile is the main check. Beyond that, a quick check that scrolling to the end of a list still loads the next page is enough.